The request helper class in com.rd.app.net is misspelled "EasyRequset". Every fragment that sends a network call imports and subclasses it under that name, which makes the code harder to search, read and autocomplete. It should be spelled correctly everywhere, and the request behaviour should not change at all.

Today PasswordManagerFrag imports com.rd.app.net.EasyRequset and builds an anonymous subclass of it, passing getActivity() and true, to send user/doLogin.html. Many other fragments use the same class with the same typo: LoginFrag, DoTransferFrag, ProductDetailFrag, RedPacketFrag, the record tabs and others. Some of them pass a pull-to-refresh list view as the second argument. The fix is a plain rename of the class to EasyRequest.

A deprecated alias under the old name would only keep the misspelling alive, so I won't add one. That means every import and every `new EasyRequset(...)` has to be updated in the same change, along with the class file itself, or the build breaks. Constructor arguments and the onData overrides stay exactly as they are. The compiler is the real test here. I also still need to search for any reflective or string references to the old name, for example in ProGuard rules, before I'm done.